The pay order detail screen crashes when an order has no product information attached. It dereferences the product object to fill in the total flow or service description and the validity period. When product info is missing, the page should still open and show the rest of the order details, such as status. The affected text fields should keep whatever they held before. Users who open such an order currently lose the whole screen.

In the method that fills the detail view, productInfo is used directly in several places. In the flow branch, getFlowValueUnit picks a GB, MB or TB suffix. In the else branch, the "服务说明" title is set and then getSubheadingCn fills the description. After that, getValidityDateUnit maps "0", "1" and "2" to a unit, and tv_validity_date is set from getValidityDate plus that unit. If productInfo is null, the first of these calls throws, and the order status handling further down never runs. The null probably comes from the order payload, but whether the presenter ever hands over a null product still needs a look.

I'll guard each use in place rather than returning early, because an early return would also skip the status section that follows. In the flow branch, a null check goes ahead of the unit chain and leaves the text alone, just as an unknown unit code already does. The service branch still sets its title but only sets the subheading when the product exists. validityDateUnit becomes null when there is no product, so TextUtils.isEmpty leaves unit empty, and the validity text is only written when productInfo is non-null. A test should load an order with a null product in both the flow and service cases. It should check that nothing throws, that the description and validity views keep their prior text, and that the order status still renders.